The AnnouncerTest setup starts the main screen and then signals that text-to-speech is ready, spelling out both steps itself. Setup should instead reuse the shared test helper that brings up the main screen ready for use. This keeps first-launch behaviour, where the spoken templates are stored, defined in one place.

Right now the AnnouncerTest setup grants all required permissions, registers the contacts provider, then calls TestSupport.start with SmartAnnouncerMainScreen and TestSupport.ttsReady, and finally runs the started services. The comment says this first start stores the spoken templates, as after install. Reaching that state takes two steps, and this test has to know their order and import the activity class. TestSupport.mainScreen probably does the same two steps, but I still need to check that. If it does, one call is enough, and the SmartAnnouncerMainScreen import can go because nothing else in the test uses it.

I keep runStartedServices as a separate call after it. That way the services launched by the main screen still run in the same order as before. The permissions grant and the provider setup also stay first, since the screen probably reads contacts and checks permissions when it starts. The tests that follow should still find the templates stored.